The GIF grid misbehaves in several ways. Video items show a blank tile after their file downloads instead of a preview frame. While scrolling, a finished download can paint its image into a cell that now shows a different item. If loading the next page fails, the page number stays advanced, so the next attempt skips or mis-slices items. Once the feed is marked as exhausted it never recovers, even when a later response fills the page. The first load should also wait for its intended delay. The grid should stay correct through recycling, failures and refreshes.

Today the first load is scheduled with resultHandler.postAtTime. That method takes an absolute uptime, not an offset, so whatever value is passed there is almost certainly already in the past and the runnable fires at once. The intent is a delay after setup, so postDelayed is the right call. The Runnable itself and loadGifs stay the same.

The download callbacks have two problems. In the mp4 path the file is renamed into place, mapped with Utils.putMp4Mapping, and then decoded with BitmapFactory.decodeFile. An mp4 is not an image, so that decode probably returns null and the cell ends up with no picture. ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND pulls a frame from the video, which is what the tile should show. The GIF path can keep BitmapFactory, since a GIF decodes to its first frame. The second problem is recycling. GifAdapter reuses ViewHolder instances, and a download started for one position can finish after that holder has been rebound to another item. The callback then hides the progress bar and sets the bitmap on the wrong cell. I will store the current gifId on the ViewHolder in getView and have both callbacks compare gifUrl with holder.gifId before touching the views. The rename and the mapping still happen in every case, so the file is cached for when that item shows up again. This only works if the value passed as gifUrl is the same string as parse[0] from the adapter, and I still need to check that at the call sites.

Paging state is the third issue. The code compares getTargetSize() with allGifs.size() to decide whether to request, so page is probably moved forward before the request goes out. In the -1 handler a failure only calls onRefreshComplete, which leaves page pointing at a page that never loaded. The next pull then asks for the wrong size or slices past what is held. I could undo the increment wherever the request is made, but the failure arrives asynchronously through the handler, and the cleaner fix is to remember the last page that was actually displayed. I will set shownPage wherever pageGifs is re-sliced successfully and restore page from it in the -1 case. Both fields start at 1. The onFailure comment needs updating to say the view returns to the last shown page.

noMoreContent is currently set to true once and never cleared. If a later response, for example after a refresh, again returns at least getTargetSize() items, the flag should drop back to false so paging works again. I will add the else branch and change the comment wording from "Once" to "While" so it no longer claims the flag is permanent.

Edge cases: a failure on the very first load restores page to 1, which is harmless. Rapid scrolling while downloads are in flight is exactly the case the gifId guard covers. A null thumbnail from createVideoThumbnail on a corrupt file is still possible, and setImageBitmap(null) just clears the cell. No other file needs changes, though the caller that passes holder and gifUrl into the download callbacks should be checked to confirm it passes the same id.

Tests should cover these points. A failed load-more leaves page equal to the previously shown page. A full-size response after a short one clears noMoreContent. A download that completes for a holder rebound to another gifId does not change that holder's image or progress visibility. A downloaded mp4 produces a non-null bitmap on the cell.